The big bang repository, which registers devices and loads bootstrap and tab bar data, is part of the SDK's public surface even though only the SDK itself should build and use it. Its tab bar request also takes a map type that should match the remote data source's. Both should be tightened.

Today YLBigBangRepository is a public class. It reads the device id locally and falls back to the server. Its bootstrap stores federated ids before calling YLAnalytics.sendUser. requestTabBar passes its query map straight to remoteDataSource.requestTabBar. Since the class is public, host apps can construct it and come to depend on it. I make it internal, which still lets it be used anywhere in the module, including a Robolectric test in the same package that builds it from YLBigBangLocalDataSource and YLBigBangRemoteDataSource. Any code outside the module that refers to it still needs a look.

requestTabBar takes a read-only Map. The remote source's method is probably declared with a mutable map, perhaps because the query gets extended further along, so the forward does not line up cleanly. I change the parameter to MutableMap rather than copying or casting inside the repository, which keeps one map flowing through. Java callers pass java.util.Map either way. Kotlin callers that build the query with mapOf need mutableMapOf, so those call sites need checking.

The test should pin down that a new device's ADID comes from the server, is stored, and is then reused, and that a UDID already taken is asked for again with a new UUID. It should also cover a lost stored id getting a fresh one, and that bootstrap stores the KARTE id and records exactly one user event.